The view-binding classes for the settings screen and several other screens call ButterKnife helpers through short, unclear names: a package `butterknife.b`, a class `c` with methods `a`, `b` and `c`, and a listener `b` with a method `a`. These names are hard to read. They also probably don't match the ButterKnife runtime the app depends on, so the bindings are likely to fail to compile or to link against the library. The bindings should use ButterKnife's real internal helper and debouncing click-listener API. The fields and click handlers that get bound must stay exactly as they are now.

Today SettingFragment_ViewBinding imports `butterknife.b.b` and `butterknife.b.c`. It binds `topBar` with `c.c` and finds `qib_user_notice` with `c.b`, then casts it with `c.a`. It attaches listeners built from an anonymous `b` whose `a(View)` calls `target.viewClick`. The ids `feedback`, `policy` and `layoutPrivacy` get only a listener and no field. From how they are used, `c.c` works as a find-required-as-type, `c.b` as find-required, `c.a` as a cast, and `b` as a debouncing click listener with one abstract callback. I take ButterKnife's public internals to be `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, plus `DebouncingOnClickListener` with `doClick(View)`. So I map each call one-to-one onto those names.

I am keeping the generated-binding shape instead of hand-writing `findViewById` and plain `OnClickListener`s. It keeps the same error messages, like "field 'qib_user_notice' and method 'viewClick'", so a missing or wrongly typed view still fails with the same description. It also keeps the debounce behaviour, so a rapid second tap is still ignored the way it is now. The argument order, ids and message strings stay the same. Only the receiver and method names change. The override must be renamed to `doClick`. If I left it as `a`, it would stop overriding anything and the anonymous class would be abstract.

The same mapping applies to the other binding classes that use these helpers: FeedbackActivity, HomeFrament, PrivacyActivity, SimplePlayer, TurnBookActivity, and probably a few more. Those without click handlers only need the `Utils` import. After this I should grep for any remaining `butterknife.b.` imports. A test or manual check should inflate the settings layout and bind it. It should confirm that `topBar` and `qib_user_notice` are non-null and typed correctly, and that clicking each of the four views reaches `viewClick` with that view.